The sales opportunity fragment's view binding locates and casts its views through a helper with unclear names, `c_2.a` and `c_2.b`. Its click listeners come from a package that the rest of the UI layer is moving away from. Sibling fragment bindings, such as after-sales records, contacts and task schedule, are being moved onto ButterKnife's own internal view-lookup helpers.

This binding should do the same, and should use the listener classes from the current listener package. Behaviour must stay identical: the same views bound, the same error descriptions, the same click handling. That keeps the bindings consistent and lets the old helpers be retired.

Right now the constructor leans on two methods of `c_2`. `c_2.a` is overloaded. Called with the source, an id and a description, it returns a required `View`. Called with a view, an id, a description and a class, it casts that view. `c_2.b` finds a required view and casts it in one step. The names say nothing about which behaviour a call gets. The only way to tell the two `c_2.a` forms apart is by counting arguments. That is the real problem: the code is hard to read and check, and it differs from the other fragment bindings.

The mapping onto ButterKnife's `Utils` is mechanical and one-to-one:
- The three-argument `c_2.a` becomes `findRequiredView`.
- The four-argument `c_2.a` on an already-found view becomes `castView`.
- `c_2.b` becomes `findRequiredViewAsType`.

The description strings, such as "field 'mTvSearchType' and method 'onClick'", stay exactly as they are. Any missing-view or wrong-type failure will still report the same text. `tv_filter` has no fragment field, so it only gets `findRequiredView` and no cast. `viewFilter` stays its only reference.

I could keep `c_2` as a thin wrapper that forwards to `Utils`. That would shrink the edit, but it keeps the opaque names alive and leaves two ways of doing the same thing. The after-sales, contacts and task schedule bindings are all converging on `Utils` directly. Task schedule even moves off its own `ViewFinder` wrapper. So calling `Utils` directly is the consistent choice.

The listeners are the part that needs care. The four current classes have descriptive names but live under `app.main.core.ui.listener`. I am switching to classes in `app.ui.listener2` whose names are only numbered:
- search type uses `SalesOpportunityClickListener42`
- clear input uses `SalesOpportunityClickListener23`
- the add button uses `SalesOpportunityClickListener1`
- the filter uses `SalesOpportunityClickListener32`

The numbers carry no meaning, so a swap would compile cleanly and silently route a tap to the wrong place. I still need to confirm several things about each new class:
- it takes the binding and the target in its constructor
- it forwards to the fragment's `onClick` with the view it was set on
- it does nothing beyond that

I also need to check whether the old listener classes and `c_2` have other callers before anything is deleted. Those two questions are separate from this file.

Nothing else in the structure changes. Each clickable view is still saved in its own field (`viewSearchType`, `viewClearInput`, `viewAddBtn`, `viewFilter`). That lets unbind detach the listener after the target fields are nulled. The unbind method itself deserves a quick look to confirm it doesn't depend on anything in `c_2`.

A test should pin down the following:
- Every annotated field (`mTvSearchType`, `mRlSearchType`, `mLlFilterContainer`, `mEtSearch`, `mIvClearInput`, `mRvList`, `mFabAddBtn`, `mEmptyView`) is populated with the right type from a layout containing those ids.
- A layout missing one required id throws with the existing description string.
- A view of the wrong type fails the cast with its field description.
- Tapping each of the four clickable views reaches the fragment's `onClick` with that exact view, which catches any mix-up among the numbered listeners.
- After unbind, those views no longer carry the listeners.